Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and some list views set their choice mode with a bare 2. Readers have to know what those numbers mean. These calls should name the intended mode outright, with no change in behaviour.

In TaskItemClickListener, onItemClick fetches the preferences named by TaskSettings.getPrefsName() with mode 0. That value equals Context.MODE_PRIVATE, so the call already opens the file privately, but the literal hides this. The same bare 0 shows up wherever the app opens "SHARE_PRE_TITLE" or "taskLog". The cycle screens also call setChoiceMode(2), which is ListView.CHOICE_MODE_MULTIPLE. I am swapping each literal for its named constant. The values are identical, so the stored data and the list behaviour do not change.

This listener is not a Context, so it needs an import of android.content.Context. The same goes for the other listener classes. Activity subclasses such as ICycle, MonthCycle, WeekCycle and EveryCycle inherit MODE_PRIVATE and can use the unqualified name. I considered adding a shared helper for opening these preferences, but that reaches past what this task needs. There is no new behaviour to test. The main check is that everything compiles and that saved tasks, cycle settings and logs still read back the same.